Several methods assign a result to a local variable and then immediately return that variable. This shows up in messageToJSON and its JSON-reading counterpart, among other places. Static analysis flags the pattern as noise that hurts readability. The methods should return the expression directly, and behaviour should not change.

In messageToJSON, the code stores the output of jsonMapper.writeValueAsString in a local named res and then returns it. The deserializing method does the same with a local msg holding the result of jsonMapper.readValue for FileProcessorReplicaMessage. Neither local is logged, inspected or reused, so each one just adds a line and a name for the reader to track. I am returning the call directly inside the same try block. The surrounding catch of IOException stays as it is, so a serialization or parse failure still logs a warning and returns null. Exceptions come from the same call as before, and the existing comment about Jackson and bad JSON still applies.

I am applying the same cleanup to similar spots elsewhere, such as MailAlertChannel, SendAlertHandler, MultipartRequest, WysiwygConfiguration and MediaBrowserHandler, and I will keep every return expression identical. In WysiwygConfiguration only the final local goes, and jsonConfig stays because it feeds the next call. No new tests are needed. Existing round-trip tests should still confirm valid JSON in and out, and null plus a warning for malformed input.